The payment-details request model, like the other request and response models, marks its JSON keys with `k9.c_2`. That name is unclear and gives readers no hint of its role. The models should use Gson's standard key annotation so the wire keys are plain to see and tooling understands them. Serialized keys must stay the same.

Today PartnerPaymentDetails imports `k9.c_2` and puts it on every field: paymentType as "type", id, upi as "upi_id", name as "account_name", bankName, accNumber, accType, branchName as "branch_details", and ifsc as "ifsc_code". The field names differ from the keys in several places, so the annotation carries real meaning. Nobody reading the class can tell what `c_2` does without chasing it down, and it probably confuses IDE and lint support. The same import shows up across many other models, such as PaymentRecordsItem, PaymentTransaction, the order requests and TermsConditionResponse, the Kotlin class. So I'm swapping every model to Gson's SerializedName in one pass rather than adding an alias or wrapper.

Each key string has to stay exactly as it is. Only the annotation type, the import and comments that name `c_2` change, and the field declarations stay put. Comments that name `c_2` need rewording; PaymentRecordsItem's note about `selected` is one of them. A test should serialize and deserialize PartnerPaymentDetails and confirm the same JSON keys, including the renamed ones. Whether `k9.c_2` is still referenced anywhere else still needs a look.